Several fields and methods in the shopping cart and order flow have names that are meaningless, misspelled or misleading. Examples are a price field called `doub`, a total called `d`, a method `changeArrayDateToJson` that builds goods data rather than dates, and `NetWorkUtil.GetDate`, which fetches data. These names make the order-total and checkout code hard to follow and easy to get wrong. Clearer names are wanted throughout, with no change in behaviour.

In the reorder screen, `doub` holds the order price minus the `yf` amount from the server response. It is shown in `tv_qrprice`. When an address comes back in `onActivityResult`, the returned PRICE is added to `doub` and the sum is shown. So the field is really the goods price before delivery, and I'm calling it `goodsPrice`. `changeArrayDateToJson` overrides the parent method in `QuerenOrderActivity` and builds a JSONArray of goods, which is sent as the "goods" parameter. "Date" is a misspelling of "Data". Because it is an override, I have to rename it in the parent declaration, the call site in the parent, and this subclass together. Otherwise the subclass would end up defining an unrelated method, and the parent would quietly use its own cart-based version for a reorder.

The same cleanup covers other places. The cart total `d` becomes `totalPrice`. The registration flag `i`, which is easy to confuse with the loop `i`, becomes `registerState`. `eventList`, which is actually a message string, becomes `msg`. `histlList` becomes `historyList`, and `scantipmessage` becomes `productCode`. `GetDate` becomes `GetData`, updated at both login callers. `DBManager.queryid` is renamed to `deleteIfStored`, which needs the same check in DBManager. Before finishing, I still need to search the project for any remaining callers of the old names. A test should confirm that a reorder still submits goods taken from `list`, and that the total still equals `goodsPrice` plus the chosen delivery price.